The oil list screen misbehaves in three ways. When the computed network value comes back empty on the first check, the list never loads and just stays blank. When the fragment's view is rebuilt while the fragment is still alive, it can register itself twice for Wi‑Fi and event-bus updates, which duplicates callbacks or crashes on the second event-bus registration. And jumping to a tab by label selects the wrong tab when there is no recommend tab. The list should always load once, register only once, and pick the right tab either way.

Today `currentNetwork` starts as the empty string, and `updateNetworkState` only drops data and reloads when `currentNetwork.equals(network)` is false. That works while the computed network is always "none", "wifi" or an SSID. But the network can also be empty, and then the first call matches the initial value and no load starts. I'll start the field as null and treat null as "differs" in the comparison. A distinct sentinel string could collide again, and null can never be a computed network, so the first call always reloads. The doc comment needs to say this too.

In the view setup, `wifiMonitor.addWifiListener(this)` and `EventBus.getDefault().register(this)` run every time it runs, but the comment says unregistering happens only in `onDestroy`. If the view is rebuilt while the fragment lives, the listener is added twice and EventBus probably throws because the subscriber is already registered. I'll remove the Wi‑Fi listener before adding it, and register with EventBus only when `isRegistered(this)` is false. Removing first assumes `removeWifiListener` accepts a listener that is not registered, which I still need to check in `WifiController`.

`onMessage` starts `position` at 0 and increments before comparing, so the first label maps to tab 1. That is right only when the recommend tab sits at index 0. I'll start from `pagerAdapter.getCount() - labels.size() - 1`. With one extra tab the first label still maps to 1, and with no extra tab it maps to 0. This relies on the unlabelled tabs coming before the labelled ones and on `pagerAdapter` being set when `onMessage` fires. Tests should cover: the first load with an empty network, view recreation without a crash or duplicate callbacks, and tab selection with and without the recommend tab.